The diary factory classes, including the one that builds DiaryUploadDaoWrapper from a DiaryDao and coroutine dispatchers, implement and take types from an `unnamed` package (`AuthToken`, `BrickProvider`) rather than the standard Dagger factory and `javax.inject` provider types. The names are unclear and mean nothing to readers, and the classes do not line up with the rest of the dependency-injection setup. These factories, and sibling ones elsewhere in the codebase, should use the standard Dagger and `javax.inject` types.

Right now DiaryUploadDaoWrapperFactory implements `AuthToken<DiaryUploadDaoWrapper>`. It keeps two `BrickProvider` fields, one for DiaryDao and one for CoroutineDispatchers, and receives them through its constructor and the static `create`. The names `AuthToken` and `BrickProvider` are unclear and say nothing about their role. In practice they act as a factory contract and a provider. I plan to replace them with `dagger.internal.Factory` and `javax.inject.Provider` and drop the `unnamed` imports. I will not add local aliases or adapters, because an extra layer would only hide the same confusion.

The change has to stay in step across the package and beyond. DiaryEntityRecorderFactory, DiaryUploadUseCaseFactory and GetCodeByCookieRequestProvider in the network package get the same swap, and probably other factories do too. Callers that build these factories through `create` or the constructors still need a look, since they must now pass `Provider` instances. The `unnamed` types can probably go away afterwards, but I need to confirm nothing else depends on them. Field names, the parameter order (DiaryDao first, then dispatchers) and the class doc stay as they are. The body of `get()` sits outside the part I'm editing. I expect it keeps calling `get()` on each provider, which `Provider` supports, but I should check it still compiles. A test should pin down that `create` returns a `Factory` and that `get()` builds a wrapper from the supplied providers in the same order.